Two problems in the specification manager. First, sorting specification relationships with no sort field fails, because the sort code calls a method on the null field. Callers who just want a sensible default order get an exception. A null sort field should order relationships alphabetically by child specification name, and "OrderInGroup" should keep sorting by order in group. Second, pipe specification search criteria made by the manager do not arrive ready to find pipe specifications. Searches with and without the packet classification filter should return the right pipe specs. Both cases need tests.

Today the end of `sortSpecificationRels` has one branch, `if (sortField.equals("OrderInGroup"))`, which sorts the list with `comparatorOrderInGroup`. Any other value leaves the collection alone. The comment above it even says sortField must be non-null and the collection must be a List. So a null sortField throws a NullPointerException instead of giving a default order. `makePipeSpecSearchCriteria` just returns a new `PipeSpecSearchCriteriaImpl` and sets nothing on it. Whether `findPipeSpecifications` then narrows to pipe specs without a spec class depends on code I still need to check. Most likely it either fails or does not limit the search to `PipeSpecification`.

For the sort, I want null to mean "sort by child specification name". I'll add a `sortField == null` check ahead of the existing equals test, using a comparator that compares `getChild().getName()`. The "OrderInGroup" path and the "anything else is a no-op" behaviour stay as they are. Putting the null check first avoids the NPE without reordering the existing comparisons. I'll reword the comment so it stops saying sortField must be non-null. Null names on a child spec would still break the comparator. Specs here are always named, so I'm leaving that alone. The cast to List is also still required.

For pipe search, the factory should set the spec class to `PipeSpecification.class`. Then every caller gets a correctly scoped criteria object and does not have to remember to set it. That is better than patching `findPipeSpecifications` to assume a class. Other factories may already set the class this way, which I should confirm.

In the tests, `relate` needs an overload that takes an order in group. The existing two-argument form passes 0, so current callers behave the same. The sort test creates children B (order 1) and A (order 2). Sorting with null must give A then B. Sorting with "OrderInGroup" must put B first. These two orders conflict on purpose, so the test shows which comparator ran. I copy the result of `getSpecificationRels` into an ArrayList so the sort works on a mutable list.

The pipe test creates a plain pipe spec and one classified as PACKET. It searches by a BEGINS_WITH name prefix with system-spec filtering off. Without the packet filter it expects the plain spec first, which probably relies on name ordering in the results. With `setAddPacketClassificationFilter(true)` it expects exactly one result, the packet spec. That pins both the factory fix and the classification filter.